In ParseResultBean, the static setters use parameter names that do not say what they hold. setTags and setTags_father take `s_f`. setCity_name and setPc_name take `city`, even though one of them sets a two-dimensional `pc_name`. The JSON setters take names with an `_a` suffix. This makes the class harder to read and easy to misread, and it does not match the usual bean style. Each setter should take a parameter named after the field it sets, and its behaviour should stay exactly the same. The same cleanup is wanted for similar setters in UserBean.

Right now each static setter in ParseResultBean writes a static field straight from a parameter with a different name. setTagsFatherJson takes `tagsFatherJson_a`, and setCityFatherJson, setCityJson and setTagsJson follow the same `_a` pattern. setTags_father and setTags take `s_f`. setCity_name takes `city`, and so does setPc_name, which is wrong for a `String[][]` field called `pc_name`. Nothing is broken. The names just hide what each setter assigns, and the mismatched `city` invites copy-paste mistakes.

I want each parameter named after its field, the way generated bean setters look. Once I do that, the parameter shadows the static field. A bare assignment would then set the parameter to itself and quietly stop updating the field. So every assignment has to go through the class name, for example `ParseResultBean.tags = tags`. These are static fields, so `this` is not an option. Class qualification is also the form UserBean already uses in setAboutBean. I leave setIsErrorExist(boolean is) alone for now. Only the setters whose names are clearly misleading change here.

The same pass goes through UserBean. The static setters setThemeCateActivity, setAboutBean and setBarCodeUrl assign through `UserBean.`. setThemeCateActivity keeps its null-to-empty-list fallback, so passing null still stores a new empty list. The instance setter setAddress uses `this.address`. Parameter names are not part of the method signature, so callers need no edits. A test should call each renamed setter and check the matching getter returns the new value. That check is what catches a forgotten class qualifier. It should also confirm that setThemeCateActivity(null) still produces an empty list.